On another user's material folder page, a failed "load more" loses data. If the network drops while pulling up for the next page, the user is told that the load failed. But once the connection is back, the next pull-up does not bring back the items that failed to load. In a folder with 21 materials, the 21st never appears after a failed attempt. A failed page should be asked for again on the next pull-up, and the footer should not be left in its loading state. Otherwise users silently miss part of someone's folder.

In OtherCollectActivity, a pull-up probably moves mPageNum forward and sets isLoadMoreData before the request goes out. On success, the rows are appended and the footer is finished. On a network failure, the presenter reports through showNetErrorView, and the activity does nothing for the load-more case. So mSrl_collect keeps its footer running, isLoadMoreData stays true, and mPageNum already points past the page that never arrived. The next pull-up then asks for the page after it, and the missing items are skipped for good.

The fix belongs in the failure callback, because that is the one place that knows the request failed. I will override showNetErrorView so that, when isLoadMoreData is set, it finishes the load-more on mSrl_collect, steps mPageNum back by one and clears isLoadMoreData. I prefer this to moving the page increment into the success path. That would touch the request-building code, which is probably shared with the first load and with refresh. The undo on failure keeps the change local. I guard on isLoadMoreData so that a failure on the first load or on a refresh leaves the page number alone.

There is one thing I still need to check: whether anything upstream shows the failure toast, and whether overriding this method could suppress it. The user should still be told about the failure. The test waits for a toast before going on, so that behaviour is pinned down.

The test builds a folder with exactly one item more than a full page: 20 copies of an existing material, plus the one already in folder 7201. It opens the folder through the /material/collect/otherUser route and waits for 20 rows. Then it takes the backend down, calls onLoadMore and waits for the toast. After that it brings the backend back, calls onLoadMore again and expects 21 rows. Under the current behaviour that last wait would fail, because page three would be requested. The test restores the server state and removes the inserted materials and relations in a finally block, so other tests see the original data.